The shared utility class has its own copies of two routines that already exist elsewhere in the project. One reads an input stream to the end into a byte array. The other decodes an image file with power-of-two downsampling for the profile photo and attachment thumbnails. Each copy can drift from the other over time and has to be maintained separately. The utility class should use the project's existing stream-reading and bitmap-resizing code. Stream reading and image decoding should behave exactly as they do now for every caller.

`Util.readFromStream` loops over a 4096-byte buffer into a `ByteArrayOutputStream`, closes the stream in a finally block, and returns the bytes. `HttpUtils.readStream` probably does the same read-to-end work. The Instamojo payment code has its own third copy with a 1024-byte buffer. I'll make `readFromStream` delegate to `HttpUtils.readStream` and keep its own try/finally close, so the "reads to the end and closes it" contract stays intact. I still need to check whether `HttpUtils.readStream` closes the stream itself. A second close on most streams is harmless, but I want to know. Instamojo's private `read` can then be one line: return null for a null stream, otherwise `new String(Util.readFromStream(in), "UTF-8")`. That keeps its null handling and UTF-8 decoding.

For images, the private `decodeSampledBitmap(path, size)` in `Util` first decodes the bounds only. It then doubles the sample size while both halved sides stay >= size, and decodes with that sample size. `BitmapResizer.decodeFile` already does this work, but it only accepts a `FileVO` and reads `getUrl()` from it. Wrapping a bare path in a `FileVO` just to call it would be awkward. Instead I'll add a `String`-path overload to `BitmapResizer` that holds the real logic, and make the `FileVO` version forward `file.getUrl()` to it. `setUserProfilePhoto` and the thumbnail branch for `MimeType.IMAGE` will call the path overload. The private helper and the `BitmapFactory` and `ByteArrayOutputStream` imports in `Util` then go away.

One difference needs thought. `BitmapResizer` returns null early when the bounds come back with a width or height <= 0. The old helper would go on to decode a second time, and that decode would probably fail and return null anyway. Both call sites already check for a null bitmap before using it, so a non-picture file still ends up with no image set. The sampling rule in `BitmapResizer` is documented as the same largest power-of-two that keeps both sides at least the required size. I'll confirm that its loop condition uses the same `>=` comparison on both sides, so thumbnails don't come out at a different resolution.

Tests should check that `readFromStream` returns every byte of an input larger than one buffer, and that the stream is closed both on success and when a read throws. Instamojo's `read` should return null for a null stream and the correct UTF-8 text otherwise. For decoding, a large test image at a given size should produce the same sample size as before. A non-image path should yield null without throwing.